Layout emission code in this file reaches into the Navigation class for the node setters it applies to a freshly emitted column node: measure policy, local map, composite key hash and modifier. Setters that configure layout nodes have nothing to do with navigation. That misplacement makes the code misleading to read and couples UI files to navigation. These references should come from a home dedicated to node setters, with behaviour unchanged.

Right now, after the composer either creates or reuses the node, this block reads Navigation.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It passes each to SessionRequestsKt.updateIfChanged together with columnPolicy, columnLocals, columnKey and columnModifier, and calls SessionRequestsKt.emit between the key hash and the modifier. The only problem is where the setters live. The same four constants, under the same names, are being moved to NodeSetters, and other screens such as JapaneseStudyScreens and HelpScreen switch in the same way.

I only repoint the four references to NodeSetters. The updateIfChanged and emit calls stay as they are, and so do the order and the values passed. Another file also swaps its update helpers for Updaters and UiNodeSetters, but I won't touch the update calls here. Keeping this edit to references avoids any behaviour risk. I still need to check that NodeSetters defines all four with these exact names, and that no Navigation references remain in this file. A test should confirm that the column still gets its policy, locals, key hash and modifier applied in the same order and renders the same.